Kotlin compiler warnings about casts that are never needed keep showing up in the waiting-room navigation code. After a type check, the code casts the view event to the type it was just checked against. This clutters the build output and hides real warnings, so the redundant casts should go without changing navigation behaviour.

In `accept`, `WaitingRoomNavigator` checks `viewEvent is ShareContactViewModel.ViewEvent.MessageEvent`. Inside that branch it then writes `viewEvent as ShareContactViewModel.ViewEvent.MessageEvent`, and it does the same for `ContactEvent` in the else-if branch. `viewEvent` is a function parameter, so it is a stable value. Kotlin already smart-casts it inside each `is` branch, so the explicit `as` does nothing and the compiler flags it as a "No cast needed" warning. The fix is to drop the cast and let the smart cast carry the type. Each branch then still reads `message`, `conversationId` and `uri` from the narrowed type.

I keep the local names `joinWaitingRoom` and `contactEvent` rather than inlining `viewEvent` everywhere. That keeps the rest of each branch untouched and the intent readable. Turning the chain into a `when` would be nicer, but it is more churn than a warning cleanup needs. Behaviour must stay identical. A test only needs to confirm that a `MessageEvent` still shows the waiting-room fragment and a `ContactEvent` still starts guest sign-in with `Intent.ACTION_VIEW` and the event's URI.